The lazy ViewModel factory for the home screen is more verbose than it needs to be. It keeps single-use locals and imports a type only to name one of them. The wanted outcome is a shorter, tidier invoke that still resolves the same HomeViewModel for the same owner, with no change in behaviour.

Right now ViewModelFactory.invoke copies this.owner into a local storeOwner. It builds a KClass for HomeViewModel through Reflection.getOrCreateKotlinClass and stores that in viewModelClass. Then it passes both to ViewModelResolver.resolveViewModel, with null for the other two arguments. Each local is used exactly once, and the KClass import exists only to type one of them. The cost is clutter, not a bug.

I'll inline both expressions straight into the resolveViewModel call and drop the kotlin.reflect.KClass import. Reflection itself is still used, so its import stays. The argument order and the two nulls stay exactly as they are, so the same owner and class reach the resolver. The evaluation order is unchanged too: owner first, then the class lookup. A test only needs to confirm that invoking the factory still returns a HomeViewModel scoped to the given owner. The related binding-factory tidy-up is separate and does not affect this class.